Our hand-written Apollo adapters, including CreateErrandInput_InputAdapter, import Apollo's Adapter interface under the unclear alias a_2. That makes the declarations hard to read and search. Each adapter should name the interface plainly as Adapter, with no change in behaviour.

Right now CreateErrandInput_InputAdapter implements a_2<CreateErrandInput>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The alias hides which interface the object implements, and anyone grepping for Adapter implementations misses it. The same alias sits in many other adapters across the codebase, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. So this is a sweep over all of them, not a fix to one file. In each file I drop the "as a_2" and write Adapter<...> in the supertype.

I am leaving the other aliases (d, e, s_2) alone, so the change stays small and safe. The only risk is a name clash: a file that already declares or imports something else called Adapter would need a look before the plain import goes in. Behaviour does not change. fromJson still throws "Input type used in output position". Compiling the module is the real check, and the existing adapter tests should still pass.